Ride-details behaviour in booking (pickup/dropoff notes, and a travel reason when the city offers one) is only tested as a pure data-class rule. Nothing checks that the details actually load from the current city, take user edits, and clear the travel-reason requirement when the city no longer offers reasons. I want this covered end to end through the real delegate and repositories, so regressions in that flow are caught.

Today BookingSelectionRulesTest has a small unit test, rideDetailsNeedATravelReasonOnlyWhenOffered. It builds a BookingRideDetails by hand with one TravelReason and checks isValid in three cases: none chosen, one chosen, and the list nulled out. That pins the validity rule in isolation. It says nothing about where the list comes from, or whether notes and the selection survive the delegate's updates. A Robolectric test can drive BookingRideDetailsViewModelDelegateImpl against RiderApiServer, with feature toggles for notes and the travel-reason popup turned on. It covers the same three validity states, now reached through the real code paths. So the hand-built case is redundant, and I am moving it out instead of keeping two copies. That also lets the BookingRideDetails and TravelReason imports go.

The new test should check several things. Notes from NotesRepository reach notesPickup. City 2 offers two reasons, and details start invalid. Updating the dropoff note and saving the second reason, MEDICAL, makes the details valid. After switching to city 3 and submitting, travelReasonDetails is null and the details are valid. Loading runs on Dispatchers.IO while the main looper idles, with a bounded wait so a hung call doesn't block forever. The remaining tests in this file stay as they are.